The ECG tests assume the patch samples at 250 a second and so model a 75-a-minute heart as a beat every 200 samples. The app works at 512 samples a second. At that rate the same fixtures describe a much faster heart. They also check nothing about beat-to-beat timing. The tests should describe a 75-a-minute heart at 512 samples a second, and they should confirm that each beat's reported RR interval is in milliseconds at that rate, the same way the printout steps through beats.

Today `feed` writes frames of nine samples with a spike every 200 samples. The test feeds 256 frames, expects eight full 288-sample blocks or nine, and asserts a heart rate of 75 and a normal rhythm. That arithmetic only works at 250 samples a second. At 512 a second, 75 a minute is 409.6 samples per beat. I round that to 410. At 410 samples the interval is about 800 ms, which is what I want the RRI to read.

Keeping the block count comparable means twice the data. 512 frames of nine samples make 4608 samples, which is exactly sixteen blocks of 288. With a possible leftover block held by the processor from earlier frames, the count is 16 or 17. The heart-rate and rhythm expectations stay at 75 and NORMAL. The new check is on `getRRI`. The last result may not sit on a detected beat, so I walk back to the newest result whose `getSamplesSinceRWaveIfSuccess` is non-zero and assert 800 there. Asserting on `last` blindly would be fragile.

The same 200-to-410 change belongs in the health-jobs ECG generator and in the print-job fixture. The health-jobs generator also switches from 250 to 512 samples per second and can take a beat spacing. Whether the native analysis or the processor actually reports RRI in milliseconds at 512 a second still needs a look. If it assumes 250, the 800 assertion will expose that, and the scaling probably has to be fixed there, not loosened here.